The screen for sharing a voice post with followers refers to its adapter, view holder, dialog callback, load-more and click listeners, and click consumer by unclear short names such as c_2, e_2, MaterialDialog.a_2 and io.reactivex.e.g. They do not match the public APIs of the list-adapter, dialog and RxJava libraries the app uses. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' documented types and callback methods. Its behaviour must stay exactly the same. Sibling screens in the voice and live areas need the same treatment.

The activity has an inner ItemListAdapter that extends c_2 and is parameterised with e_2, and its convert override takes an e_2. When the post id extra is missing or not positive, it shows a confirm dialog whose callback is a MaterialDialog.a_2 overriding a method named b, and that method finishes the activity. The load-more listener is a c_2.f with a method a that calls loadData(false). The child-click listener is a c_2.b whose a(c_2, View, int) toggles the checked flag when vg_check is tapped. The toolbar action goes through RxUtil.setupClicks with an io.reactivex.e.g whose accept calls onClickAction.

None of these names say what they are. They are probably not what the adapter, dialog and RxJava libraries actually expose, so the overrides would not bind to anything. The fix is to use the real names: BaseQuickAdapter and BaseViewHolder; MaterialDialog.ButtonCallback with onPositive; BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested; BaseQuickAdapter.OnItemChildClickListener with onItemChildClick; and io.reactivex.functions.Consumer. Each of these keeps the role the unclear name had, as the call sites and method bodies show. I could add local aliases or wrapper classes instead, but that only hides the problem and adds indirection. Renaming to the public API is the smallest readable change, and it matches what the other voice and live screens need.

The bodies stay untouched, so behaviour should not move. The post-id check is still `mPostId <= 0`, with 0 as the default for an absent extra. Load-more still requests the next page with isRefresh false. The vg_check toggle still flips item.checked. I keep every @Override annotation, so a wrong method name fails at compile time instead of leaving a dead callback. The Consumer stays a raw type, so accept(Object) still matches. ButtonCallback only overrides onPositive, so the other buttons keep their default handling.

The same substitution is needed in the other affected screens: VoiceDetailActivity, VoiceCommentListActivity and LiveMemberController. Some of them have other unclear references as well. VoiceDetailActivity uses R.ViewId in its bindings, which should become R.id. VoiceCommentListActivity uses com.umeng.socialize.b.c for share media, which should become SHARE_MEDIA. Once the renames are done, each file's imports should no longer reference com.a.a.a.a.

A test should pin down the unchanged behaviour. Launching without extra_postId shows the confirm dialog, and a positive click finishes the activity. A load-more request calls loadData(false). A tap on vg_check flips the item's checked state. The toolbar action, clicked through setupClicks, reaches onClickAction.